The product category screen never updates its list after the view model changes, for example when new sub-category rows arrive and the view model calls notifyChange. The category list should rebind automatically whenever the view model reports a change, so users see the new rows.

Right now FragmentProductCategoryBinding is built with zero observable fields. setViewModel only stores the view model and sets the dirty flag. onFieldChange always returns false. So the binding binds the list once when the view model is set. After that it ignores every property change the ProductCategoryViewModel raises. When new sub-category rows come in, the view model's notifyChange goes nowhere, and categoryList keeps showing stale data.

I'll give the binding one observable slot: I pass 1 instead of 0 to the super constructor, and setViewModel calls updateRegistration(0, viewModel) so the binding listens to it. Setting a different view model then swaps the registration. In onFieldChange I mark dirty flag 0x1 and return true, which re-runs the same bind as setting the view model. I don't filter on fieldId because a whole-object notifyChange should rebind the list. This only works if ProductCategoryViewModel is actually an Observable, which still needs a look. A test should fire notifyChange on the view model after it is bound and check that categoryList receives the new rows.